The auto-connect test sometimes fails at the step where it clicks "Open target" in the stale banner after the hardware manager opens. Sometimes the click produces no popup menu, and the test then times out waiting for one. The test should behave like a user who clicks again when no menu appears, so it stops failing intermittently.

Right now autoConnect runs the OPEN_HARDWARE_MANAGER command and waits until the active project tab reports isProgramDebug. It then clicks the "Open target" HHyperLinkButton in the stale banner exactly once and calls waitFor until MenuSelectionManager has a non-empty selected path. My guess is that the banner link sometimes exists before it is ready to show its popup, so the single doClick does nothing and waitFor eventually fails. Waiting longer would not help, because nothing would trigger the menu a second time.

My plan is to retry the click the way a person would. I'll allow up to 3 clicks, and after each one poll the selected path every 100 ms for up to 50 polls. I stop clicking as soon as a menu is selected, which avoids a second click closing a menu that is already open. I'll keep the existing waitFor afterwards so the failure message stays the same if all three attempts fail. The code that follows, which casts getSelectedPath()[0] to JPopupMenu, does not change. One thing to check in the test: a menu that opens late, after the second click, should still work without being toggled shut.